Operate-mode checks across the drama playback UI compare against bare integers 4 and 5. Examples are the success dialog for movie tickets, the balance views, the episode selector, and the unlock and ad callbacks. Nobody reading `mode == 4 || mode == 5` can tell which business modes these are. If a value ever changes, every scattered literal has to be found by hand. I want these comparisons to refer to the modes by meaningful names: the lottery/level-withdraw mode and the big-cashback-tryout mode. Behaviour must stay exactly the same.

Right now this dialog asks `OperateModeUtil.instance.getOperateMode` for the mode in several places and branches on `4 || 5`. It does this when choosing the exp or red-pocket images, when sizing the title image and picking `drama_success_movie_ticket_drama_dialog_title2`, when deciding whether to hide `balanceInfoGroup` based on `awardBalance`, and when choosing the order of the two rects passed to `resultCallback`. The same pair of literals is spread across many other classes. One of them is `DramaBalanceView2`, which also tests `mode == 5` alone. Others use `when` branches keyed on 4 and 5, such as `UnlockTypeCallback`. The meaning lives only in comments like "In modes 4 and 5…", which is fragile.

I'll give the two values names on `OperateModeUtil` and replace every literal comparison with them: 4 becomes `MODE_LOTTERY_LEVEL_WITHDRAW` and 5 becomes `MODE_BIG_CASHBACK_TRYOUT`. `OperateModeUtil` is the natural home because it already owns `getOperateMode`. That beats a per-file private constant, which would just duplicate the magic numbers again. The constants have to be reachable as `OperateModeUtil.MODE_...` from both Kotlin and Java-style callers. They are also used as `when` branch labels, which in Kotlin need not be compile-time constants, but `const val` in a companion object is probably the fit. Files in the `play` package that don't import `OperateModeUtil` yet will need the import.

The main risk is mapping a literal to the wrong name. I have to keep 4 paired with lottery-level-withdraw everywhere, and keep the `!= 4 && != 5` negation in `DramaBalanceView2` logically identical. `UnlockTypeCallback` compares `unlockType` against these constants. I should check that those values really share the operate-mode meaning rather than merely coinciding numerically. Tests should pin down that the constants equal 4 and 5. For modes 4 and 5 versus any other value, they should also check that the dialog picks the same images and calls `resultCallback` with the same argument order as before.